The chat AI screen (ChatAiActivity) needs the same feedback-form submission behaviour that the AI assistant screen already has. After answers are sent, the user sees a short "feedback submitted" toast on success. On failure they see a longer toast with the error's message, or with the HTTP status if there was no exception. A completion callback then runs in every case. The assistant screen must keep working exactly as it does now.

Right now this helper is a `suspend inline` extension on AiAssistantActivity with a `crossinline onDone`. It calls `FeedbackFormSubmitter.submitBlocking(answers)` on whatever dispatcher the caller is on, then switches to `Dispatchers.Main`. There it shows one of two toasts and calls `onDone()`. The failure message comes from a single elvis chain. If there is an exception, its message is used, falling back to "Submit failed". With no exception, it shows "Submit failed (HTTP code)".

I'm retargeting this file's helper to ChatAiActivity. The identical AiAssistantActivity version goes into its own new file in the same package, so that screen's behaviour doesn't change. I'm also dropping `inline` and `crossinline`. Nothing here is reified and the lambda is only called once, inside `withContext`, so inlining buys nothing. A plain suspend function is simpler to call and to read. While I'm here, I'm splitting the failure logic into three explicit branches:
- success
- `result.error != null`, using `result.error.message ?: "Submit failed"`
- otherwise, the HTTP code

The texts stay the same. The smart cast on `result.error` probably needs it to be a stable `val` on the result type, which I still need to check. I'm also rewording the dispatcher comment so it's clear that only the toasts and the callback move to Main.

Callers in ChatAiActivity still have to launch this off the main thread, because the submit call blocks. Tests should pin down the following:
- the short success toast
- the long toast with the exception message
- the "Submit failed" fallback when that message is null
- the HTTP-code message when there is no exception
- `onDone` running exactly once, on Main, after the toast, in every branch